Clamping the gesture offset fails or misbehaves when the screen is narrow or short compared with the pointer radius. The current early exit only triggers when both sides are tiny, so a screen with just one small side still gets clamped to a range that makes no sense. Clamping should be skipped whenever either dimension cannot fit the pointer.

clampGestureOffset unpacks screenWidth and screenHeight from the packed screenSize long. As the existing comment shows (width 1080, radius 40 gives -500 to 500), each axis is clamped to half the side minus the radius on either side. That bound only stays valid while the side is at least twice pointerRadiusPx. The current guard returns only when both sides are below the radius itself. So a side between one and two radii gives an inverted range, with the lower bound above the upper. A single small side never bails at all. The range helper probably throws on an inverted range, or at best gives a meaningless clamp.

The fix is to return when either side is below twice the radius. That matches the exact point where half-side minus radius goes negative. A side of exactly twice the radius still proceeds and gives a zero-width range, which is fine. I could clamp each axis on its own, but an early return keeps the function simple. Tests should cover a side just under twice the radius in one axis only, and a side exactly at that value.